The house list model's Kotlin properties use PascalCase names such as Title, EstateExtName, CountF, IsVideo and IsVr. These copy the server's JSON keys, and they clash with Kotlin naming conventions and with the other response models, which are being moved to camelCase. Callers get inconsistent, unidiomatic property names. I want the renamed properties of HouseListResponse to be read and written under camelCase names. Parsing and serialization of the JSON must not change: the wire keys stay exactly as they are, so payloads sent to and received from the server still match.

HouseListResponseJsonAdapter is a hand-written Moshi adapter. Its fromJson reads each JSON key into a local variable whose name matches the key, such as Title, EstateExtName or IsVr. It then builds HouseListResponse with named arguments that use those same PascalCase names. toJson writes each key with writer.name("Title") and friends, and it reads the value from value.Title, value.EstateExtName and so on. The data class is renaming most of its properties to camelCase. After that, every named argument and every property access in this adapter that points at a renamed field stops compiling.

The fix is to follow the renames here. In fromJson, the left side of each named argument changes to the new name: title, estateExtName, districtName, roomOrientation, countF, countT, priceText, totalAmountStr, estType, commssionAmountText, bonusAmount, fullPropertyName, propertyAreaStr, selectTagList, filePathUrl, isVideo, isVr. In toJson, each matching value.X becomes value.x. The right side of the arguments, which is the set of local variables, I leave as it is. Those locals hold what was read from JSON, and renaming them would only add noise to the change.

One other route would be to rename the JSON keys as well, or to switch this class to an annotation-driven adapter. I'm not taking either. The server contract uses PascalCase keys, and every writer.name call keeps the string it has now. The minimal fix keeps the wire format byte-for-byte the same and touches only the Kotlin-facing side. The typo in commssionAmountText also stays, because fixing it would ripple further than this rename should.

Some properties are not renamed in the data class: HouseId, PropertyArea, TotalAmount, BuildingName, UnitName, PropertyName and Tags. Their lines must stay exactly as they are. That includes the missingProperty check on HouseId, which still passes "HouseId" for both the property and the JSON name. Mixing the two casings in one constructor call looks odd, but it has to match the data class field for field. The Kotlin compiler will flag any mismatch, so getting this wrong can't fail silently. The one quiet risk is toJson pairing a key with the wrong value. I'll check that each writer.name string still sits next to the property it is meant to serialize.

Beyond this adapter, every reference in the code base to the old names on HouseListResponse has to move too, such as list adapters and view binding that read item.Title or item.IsVr. The same pattern is being applied to HouseDetailResponse and EstateListData with their adapters, so I'll keep the naming consistent across them. I'll also search for reflection-based or generated Moshi adapters for this class. A generated adapter would derive JSON names from the new property names unless @Json annotations pin them, and that would silently change the keys.

A test should do a round trip. Parse a JSON object with all the PascalCase keys and assert that each camelCase property gets the expected value, with nulls for absent optional fields. Then serialize the result back and assert that the output has the original key names and values. A second case should omit HouseId and check that the missingProperty error still fires.